Choosing invitees for an existing event, or cancelling that screen with back, changes a global flag that belongs to the "new agent" user selection. That state can leak into the new-agent flow and make it wrongly believe a user was or was not chosen. The event-invite screen should leave that flag alone.

Right now, when the user confirms and at least one id was joined, this activity trims the trailing underscore from DATA.selectedUserIDS. It also sets DATA.isUserSelectedForNewAgent to true before calling submitEventEdit. If nothing is selected, it shows "No user selected" and sets the flag to false. It also overrides onBackPressed only to reset the flag to false. The flag's name ties it to choosing a user for a new agent, not to editing an event's invitees. So this screen is probably writing state it doesn't own, and whatever reads the flag can be fooled by a prior visit here. The fix is to stop touching the flag in all three places. I will drop the override entirely, since clearing the flag is its only job, rather than keep a no-op.

The selection string, the empty-selection toast and the submit path stay as they are. I still need to check who else writes or reads isUserSelectedForNewAgent, so the new-agent flow still sets it itself. A test should confirm and cancel this screen and check the flag's value is unchanged afterwards, with the invite submission still sending the underscore-joined ids.